The title screen's Twitter button opens a sign-in screen that does nothing yet. Players should be able to sign in through the browser and have their access token kept. While doing this, shared code should be brought into the same compact Java style.

ResourceUtil keeps one TiledTextureRegion and one BitmapTextureAtlas per asset image in two HashMaps, which are filled on first use. It spells out the generic types on both sides of each field, and it puts a one-sentence class comment over three lines. The sign-in work in OAuthActivity relies on lambdas and method references, so the build must accept Java 8 source. The build configuration still needs a check to confirm that. Once it does, the diamond operator and a single-line comment are the natural form here.

I am leaving getInstance, the map key and value types, and the loading logic alone. This file should behave the same afterwards. No new test is needed for it. The existing Host run, which drives the title and taps through scenes, should still load and draw the sprites as before. It also serves as the check that the new source level compiles across the project.